The click listener that dispatches choice clicks still talks to navigation, dialogs, the club picker and the time picker through unclear names: a router obtained via a one-letter static call, a nine-argument options object, single-letter methods for showing and dismissing dialogs, and raw fields read off the time picker. The rest of the UI code now uses the standard AndroidX Navigation and Material APIs. This listener should do the same, with readable names, so it matches its neighbours and can be maintained without guessing. Behaviour must not change: same destinations, pop-up rules, dialog tags, ordering and time format.

Today the district branch builds a RouteOptions with nine positional arguments: false, false, the destination 2131296793, true, false, and four -1 values. It then gets a NavRouter from NavHostFragment.h(cpf) and navigates to 2131296451 with the args bundle. Reading the arguments, this is probably "pop up to 2131296793 inclusive" with default animations and no single-top or state saving. The sibling ClubActionRunnable is being moved to NavOptions.Builder().setPopUpTo(id, true).build() for the same shape of constructor call, so I'll use that form with NavHostFragment.findNavController(cpf). The Builder's defaults for the other flags and animations should match, but I still want to confirm that nothing relied on a non-default value.

Several other calls only need their standard names. The counter dialog's m(fragmentManager, tag) becomes show(..., "counter"), matching how ActionClickListener now shows its dialogs. The club picker's h() at the end of the club-selection branch becomes dismiss(). In the default branch, the picker is typed as the Material MaterialTimePicker, so picker1.Q.j and picker1.Q.k become getHour() and getMinute(). The modulo 24 and the "%02d:%02d" formatting stay as they are, and I'll reword the comment so it no longer mentions Q.j.

The club picker branch reaches the group editor through fragment.selection.editor and calls showClub() and updateForm(). I'm renaming those to target.fragment, updateClubView() and updateSummary() so the path describes itself. That means ClubPickerFragment, its selection holder type and GroupEditFragment have to be renamed to match, along with any other callers of the old names. I still need to search the project for them. The order has to stay the same: assign gef.club first, then refresh both views so they see the new club, and dismiss the picker last. The comment gets updated to use the new names.

The imports change from nav.NavRouter and nav.RouteOptions to androidx.navigation.NavController and NavOptions. Once every use in this file is gone, I should also check whether the nav package is still used anywhere else.

A test should pin down a few things. Choosing a full place navigates to 2131296451 with the district argument when it is present, and pops 2131296793 inclusively. Selecting a club sets it on the editor before both refresh methods run and dismisses the picker afterwards. The counter dialog is shown on the parent fragment manager under "counter" with the player, listener and other time id set. The time string is built from the picker's hour modulo 24 and its minute, zero-padded, so an hour of 25 with 7 minutes gives "01:07".